Several UI test classes each hand-roll their own "wait until this text disappears" polling. They do it as private helpers or as inline waitUntil blocks, with their own timeouts and substring handling. I want one shared way to wait for text to vanish, so the tests stay consistent and shorter.

In this notification test, a private awaitGone helper polls waitUntil for 15 seconds until onAllNodesWithText with substring = true finds nothing. It is the only reason onAllNodesWithText is imported here. The other job tests repeat the same idea in slightly different forms. The member admin test has a private gone helper with an exact match. The article and staff tests use inline waitUntil blocks with 15 or 30 second timeouts. The shared test helpers already offer an awaitText extension on ComposeTestRule, so the natural fix is a matching awaitGone extension next to it.

The extension needs the same substring flag as awaitText, defaulting to false. It also needs a timeout parameter defaulting to 15_000, so that the one 30-second wait in the staff test keeps its own value. Here the call must pass substring = true, because "belum dibaca" is only part of the unread label. I then drop the private helper and the now-unused import. Behaviour should not change: after "Tandai semua dibaca" is tapped, the unread text still has to disappear, and the server unread count still has to reach zero.